There is currently no way to turn a page of a loaded document into an image. The document can be saved whole, for example as XPS, but a single page cannot be previewed, thumbnailed or exported as a picture. Users need to render one page by index in several ways: at screen resolution, at a chosen horizontal and vertical DPI, as either a raster bitmap or a vector metafile, and enlarged by a zoom factor. The image's pixel size must follow the page size. In evaluation mode the rendered image must carry the evaluation notice.

Right now the document base class offers whole-document output such as saveAsXps, which feeds saveToXps with the full page range. Nothing turns one page into an in-memory image. The parsing and drawing machinery already lives on the page: getCanvas2 gives a PageRenderCache that can parse a page and knows its page box. So what is missing is a public entry point on the document that picks a page, sizes an image and asks that cache to draw into it.

I want a single private worker that takes the page index, the image kind, separate X and Y scale factors and the DPI to record. Every public overload funnels into it. The DPI variants turn DPI into scale as dpi/96, since 96 is the screen baseline. The zoom variant passes the zoom factor straight through as the scale and keeps 96 DPI. I could have built zoom on top of the DPI path by multiplying 96 by the zoom, but that would record a misleading resolution and round the factor through an int. Keeping scale and DPI apart avoids both problems. The metafile case builds a Brush7 sized to the page so the drawing is recorded as vectors. The bitmap case uses PageRenderCache.createBitmap with the DPI stamped on it. I still need to look at whether renderInto, createBitmap and that Brush7 constructor already exist with these signatures. If not, they have to be added alongside this.

For sizing, I round the page box width and height times the scale, and take the absolute value of the height because a page box can have a negative height. Both sides are clamped to at least 1 so a degenerate box or a tiny zoom never asks for a zero-sized image. A bad page index goes through getPages().get, so it fails the same way page lookup already does. The zoom overload takes a writeWarning flag, but the notice depends only on evaluationMode, which is passed to renderInto. The doc comment states this, so callers are not misled.

Tests should check the following. At 96 DPI, width and height match the rounded page box. At 192 DPI both double. Unequal DPI values scale each axis on its own. Zoom scales the pixel size while the image still reports 96 DPI. The metafile type returns the recording image rather than a bitmap. A very small zoom still gives a 1 by 1 image. The evaluation notice appears exactly when evaluationMode is set, whatever writeWarning is.